Comparing two OWForeignOID objects with contentEquals throws a NullPointerException when this object's ID, foreign system or access is null. These fields can legitimately be unset, so the comparison should treat two nulls as equal and null versus non-null as unequal, rather than crashing.

Right now contentEquals first defers to super.contentEquals, then calls equals on this object's getID(), getForiegnSystem() and getAccess() values. It compares the data type and external system with ==. Only getIndex() gets a null-safe ternary check. The existing comment even says the first three must be non-null. Nothing enforces that, so an object with any of those fields unset throws instead of returning false or true. I'll use the same ternary pattern already used for the index on ID, foreign system and access. That keeps the style uniform and avoids adding a helper. I'll also update the comment.

Tests should pin down several cases. Two objects that are both null in each of those fields compare equal. Null on one side and non-null on the other compares unequal in either order, with no exception. Equal non-null values still compare equal. Whether hashCode or equals elsewhere in the class make the same non-null assumption still needs a look.